ContentPreview tracks whether the preview fills the whole screen or only the content area below the caption, and it keeps that state in a field and constructor parameter called fullScreen2. The "2" suggests a second variant of something, but no such thing exists, so readers are left guessing what it means. The same unclear numbered naming shows up elsewhere in the project. The name should say plainly that the preview covers the whole layout. Behaviour must not change.

Today ContentPreview takes a boolean in its constructor and stores it in fullScreen2. When it is set, the constructor sizes the image buffer to layout.getWidth() by layout.getHeight(). Otherwise it uses the content width and height. Painting skips the caption and the soft keys while the flag is set, and only offsets the buffer by layout.getContentTop() when the flag is clear. In the key handler, any key pressed while the flag is set clears it, rebuilds the smaller buffer, stops the imageLoader and starts a new AnimationPlayer. The logic is fine. The name is the problem: "2" carries no meaning, and the comments already speak of "full-screen".

I'm calling it wholeScreen. I'm not using plain fullScreen because the class's own comments use "full-screen" loosely, and a bare name could be confused with the Canvas full-screen mode that ScreenLayout switches on for measuring. wholeScreen says the buffer spans the whole layout, which is exactly what the flag picks.

The rename covers the field, the constructor parameter (so this.wholeScreen = wholeScreen keeps the assignment unambiguous), and every read in paint and key handling. Comparisons like == false and != false stay as they are, so no condition is flipped by accident. Callers pass the flag by position, so they probably need no edits, but I'll check them. In the same pass I'm fixing the other numbered names: font2 in drawSoftKeys becomes centerFont, BaseCanvas2 becomes MeasuringCanvas with ScreenLayout updated, and green2 becomes deepGreen. Any users of green2 still need a look. No test should see a difference. Preview in both modes should draw the same as before, and leaving whole-screen mode should still swallow the first key.